When a user leaves the main screen through the exit button of the latest-ads dialog, the dialog never appears again for the rest of the process. A fresh main screen opened later, including after a trip to the settings screen, shows nothing on back press. Each back press on a main screen should show the latest-ads dialog again, as it did the first time.

`LatestDialog.start` shows the dialog in two cases: the settings screen is active and an activity is passed, or `MainActivityController.isActive` is true and `shouldClose` is false. `shouldClose` is a private static. Once `close()` sets it, it probably stays set, because nothing on the back-press path clears it. It outlives the main activity that set it. So every later main screen in the same process is silently blocked. The existing comment says the flag counts from "the last start", but the behaviour doesn't match.

I want the flag reset at the point where a new request starts, which is `FacebookInterstitials.onBackPressed`. That means making `shouldClose` reachable from there and rewording the comment in `start`. I don't want to reset it inside `start` itself. `start` may run again for the same request, for example when the main screen resumes after settings closes. There, a `close()` from that same request should still hold.

The test should open a main screen, exit through the dialog and destroy it. Then it should open a second main screen, pause it under a settings screen, resume it and destroy settings. A back press must then yield a dialog that is showing and is not the old one. For this, the test helper probably has to return an `ActivityController` so the lifecycle can be driven by hand. That overload still needs checking.